The topic key and score are kept under different names in different shared-state classes (currentTopic, selectedTopic, testName; score). So the result screen's button and the contents screen don't always see the key a test or menu entry set. One shared key and one shared score are wanted, so retries and lesson lists open the right screen.

Today ResultNavigationListener imports AppState and ActivityNavigator from app.ui.common and switches on AppState.currentTopic. Other writers point elsewhere. CikarmaTesti imports from app.ui.common.base and sets AppState.testName. Icindekiler imports AppState from a package named g.f.a.f and switches on selectedTopic. A key set in one place is probably not the value another place reads, so the retry button or contents list can open the wrong screen. Renaming one field would not be enough. All the classes need to import one state holder from one package, app.main, and use one key field and one score field: categoryKey and correctCount.

In this file that means changing the two imports and the switch expression. The case labels stay as they are, because the writers such as TestResultLauncher and the two new finish tasks must use the same strings. A switch on a String still throws if categoryKey is null. Some menu entries set no key, so that risk probably stays. Other users of the old fields still need a look. A test should check that each key a launcher writes reaches the matching case here.